The ad SDK callbacks in UserActivity, including onError, onAdClicked, onAdShow and onRenderFail, still use meaningless parameter names such as i and s. Anyone reading or logging inside these handlers has to guess what each value means. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The banner load listener's onError currently takes (int i, String s) and only clears mExpressContainer. The express interaction listener in bindExpressAd takes (View view, int i) for onAdClicked and onAdShow, and (View view, String s, int i) for onRenderFail. That last one only logs the render time since lastRenderTime. None of the bodies reads these parameters, so renaming them is purely for readability and cannot change behaviour. I'll use code and message for the error, type for the click and show callbacks, and message and code for the render failure. These names match the ones used for the same listeners in OffLineProfitDialog, so the two classes read the same way.

I'm not touching the signatures' types or their order, because these methods override SDK interfaces and must still match them. Other callbacks in this file, like onRenderSuccess and the download listener, probably deserve the same treatment, and I still need to check them. No new test is needed. The code should simply compile, and the ad loading and render logging should behave as before.